The syllabus books description screen and the session picker launcher carry casts that are no longer needed. Examples are casting a freshly built GridLayoutManager back to itself, casting a findViewById result to TextView, and casting a builder that already has the right type. These casts add noise, trigger IDE warnings, and make readers wonder what they guard against. Remove them without changing any behaviour.

In the books description activity, both the featured books grid and the main books grid are built the same way. Each GridLayoutManager is stored in a variable declared as RecyclerView.LayoutManager and then cast back to GridLayoutManager just to call setSmoothScrollbarEnabled(true). If I declare the variable as GridLayoutManager from the start, the cast goes away. setLayoutManager still accepts it, so the span count of 3 and the smooth scrollbar setting stay exactly as they are. The Common.setOrdinalText call casts findViewById(R.id.part_no) to TextView. findViewById is generic and infers the target type from the parameter, the same way the untyped booksRecyclerView assignment already relies on, so that cast is redundant as well. I should still check that setOrdinalText has only one overload, so inference stays unambiguous.

In Common.launchSessionPicker, the existing comment says setProviders returns a more general builder type, so the result is cast to SignInUi.IntentBuilder before build(). I'm dropping that cast and its comment as well. That only compiles if setProviders now returns the IntentBuilder type, which I have to confirm against the SignInUi library version in use. These are purely compile-time cleanups, so there is nothing new for a test to pin down. A build without cast warnings, plus a quick look that both grids still show three columns, is enough.